The Card model's field names don't match what they hold. billingAddressId holds an image id and billingAddress holds the auth mode. Other fields are misnamed the same way. Rename them to reflect their contents so readers of the adapter and product screens stop misreading card-logo and auth-mode logic.

In the card list adapter, the logo choice hinges on billingAddressId. When it is 0, the logo comes from the expiry text: VISA, MAESTRO, or mc for anything else. Otherwise the id goes to LocalDatabase.getCardImage to fetch stored bytes. LocalDatabase fills that field from getImageId, so the value is plainly an image id. The same mismatch runs through the model: billingAddress holds an AuthMode, lastFour holds the product, imageUrl holds the issuer, and selected holds allowCnp.

I'm renaming the fields on Card itself to imageId, authMode, product, issuer and allowCnp. Adding explanatory comments instead would leave the trap in place. Every reader has to move in step: this adapter, ProductActivity, ProductDialogActivity, and both mapping paths in LocalDatabase. Probably other users of Card need a look too. Behaviour should stay identical, including the oddity that the expiry field drives the brand logo. Since Card is Serializable, renamed fields change its serialized form, so I should check whether any persisted serialized cards exist. A test should confirm that imageId 0 still yields the expiry-based logo and that a non-zero id still queries getCardImage.